Several places in the Android client still use bare literals where the platform already provides named values. Examples are the string "power" for the power service and raw SDK level numbers in version checks. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named equivalents so each check says what it means, with no change in behaviour.

In GameLet, the wake lock code calls getSystemService("power"). The keyboard quirk check compares sdkVersion against a bare 5. Both work, but a reader has to know that "power" is the power service key and that 5 means Eclair. I'm switching these to Context.POWER_SERVICE and Build.VERSION_CODES.ECLAIR. That needs the Context import, and Build also has to resolve in this file. Both are compile-time constants with the same values, so the comparison stays >= and the behaviour is identical.

The same cleanup belongs in the neighbouring classes. ResFileDownloadView has the raw sdkVersion < 5 checks, a Paint flag 32 that is FAKE_BOLD_TEXT_FLAG, and keyCode 4 for back. GluGoogleIAP has sdkVersion < 4, which is DONUT. Each comparison operator has to stay exactly as it is. There's no logic to test beyond the build compiling. A quick check that the wake lock is still acquired and the keyboard change event still fires on a quirk device on Eclair or later confirms nothing shifted.